Two problems need fixing in the file utilities. First, the size-limited stream read counts 1024 bytes for every read, no matter how many bytes the read returned. Sources that return short reads hit the size limit too early and report an overflow for data that is really under the limit. The count should reflect the bytes actually read. Second, the unzip, MD5 and read-file-to-string helpers can leave streams, zip files and readers open when something fails partway through, and some may never close them at all. Every opened resource should be released on every path.

In the size-limited read, the loop reads into a 1024-byte buffer and adds a fixed 1024 to the running total `j` on each pass. It then compares `j > maxSize`. The existing comment already describes the result: three short reads of 10 bytes each add up to 3072. So any stream that hands back partial buffers, such as a network or piped source, trips the limit far below its real length. Even a plain file is overcounted on its final partial read. The fix is to add `read` instead of 1024. The `-1 == read` check still breaks first, so a negative value never reaches the sum. I keep the strict `>` comparison, so input of exactly `maxSize` bytes still passes.

The other problem is resource handling. The stream-based unzip opens a `ZipInputStream`, and for each entry a `FileOutputStream`, then closes them with explicit `close()` calls at the end. An `IOException` from a read or write skips those calls and leaks both handles, and the exception thrown when a parent directory can't be created skips them and leaks the `ZipInputStream`. The `ZipFile` in the second unzip routine is probably never closed by this method at all. Only the per-entry input stream goes through `CloseableKt.closeFinally`. `computeMd5` opens a `FileInputStream` and returns the digest without closing it. The read-file-to-string helper closes its `BufferedReader` only after a clean loop.

The code already has one way to do this: the `CloseableKt.closeFinally` call on the entry stream. I could copy that for each resource with try/finally blocks. But try-with-resources does the same job in plain Java with less nesting. It closes resources in reverse order and keeps a close failure as a suppressed exception instead of hiding the original error. So I wrap each resource in try-with-resources: the zip input stream, the per-entry output stream, the `ZipFile`, the MD5 input stream and the reader. I leave the existing `closeFinally` on the entry stream alone, since it already works.

Some behaviour has to stay the same. In the stream unzip, `unzipHelper.onSuccess(file)` must still run only after the stream is closed. So the try block ends before that call, which matches the comment about reporting success. In `computeMd5`, the `return digest` moves inside the try block. That is fine, because the stream closes before the value leaves the method. Any exception thrown during close now reaches the outer `catch (Throwable)` and goes through `rethrow`, the same as other failures there. In the read-file helper, a close failure is an `IOException`, so the existing catch prints it and the builder's contents are still returned. The line-joining behaviour of that helper doesn't change.

No other file needs to change. The method signatures stay as they are and the try blocks sit entirely inside the existing bodies. I still want to check callers that depend on the overflow callback firing, because it will now fire later for sources that return short reads.

Tests should cover a few cases. The size-limited read needs an input stream that returns small chunks and a total just under `maxSize`, which must not report an overflow. A total just over `maxSize` must report it exactly once. Input of exactly `maxSize` bytes must pass. For the unzip paths, an archive that fails mid-entry should leave no open handles. One way to check is to delete or rename the archive and the partial output afterwards on a platform that locks open files. Repeated `computeMd5` calls on the same file should give the same digest and leave the file deletable.